The enveloped-data recipient in cn.valnetia.easypki.pkcs7.envelope is written against a set of classes with short, unclear names (g_2, n, z0, l, a_2, f1 and others) instead of the public BouncyCastle API. Nobody can tell what it depends on, and it can't be built or maintained against a normal BouncyCastle dependency. The rest of the PKCS#7 code is moving to that API at the same time. The recipient should compile against standard BouncyCastle types and behave exactly as now: SM2 key unwrap for its OID, SM4-CBC content decryption, and the existing handling for every other algorithm.

EPKeyTransEnvelopedRecipient extends a class named g_2 and uses several others with unclear names. n acts as an input decryptor and z0 as the recipient operator. l is the checked exception. a_2 is an algorithm identifier, queried with h().l() for its OID string. f1 is an octet-string parameter type, and a.a.h.a.a.a.a.a_2.a reads a stream into bytes. In getRecipientOperator, only the key-encryption OID 1.2.156.10197.1.301.3 goes through the local extractSecretKey. All others defer to the parent. An SM4 content key gets a decryptor that reads the whole input into memory and runs SM4SymmetricCipher in CBC mode with the parameter octets as the IV. Anything else gets a cipher from contentHelper.a wrapped in a cipher input stream.

The problem is purely the dependency surface. The key wrapper and SM2Q7Signature are being moved onto org.bouncycastle types. A recipient still returning the unclear types would no longer fit the CMS classes the rest of the package uses, so it has to move with them.

I'm going to map each type to its BouncyCastle counterpart by the role it plays rather than redesign anything. g_2 becomes JceKeyTransRecipient, n becomes InputDecryptor, z0 becomes RecipientOperator, and l becomes CMSException. a_2 becomes AlgorithmIdentifier, with getAlgorithm().getId() for the OID. f1 becomes DEROctetString, the reader becomes Streams.readAll, and the stream wrapper becomes org.bouncycastle.jcajce.io.CipherInputStream. contentHelper.a becomes createContentCipher. Rewriting the SM4 path to stream, or changing how the SM2 branch is chosen, would be tempting. Either would change behaviour in the same step as the migration, so the whole-input read and the OID test stay as they are.

Some points need checking in the real library:
- The overridden extractSecretKey signature has to match JceKeyTransRecipient's protected method, including its throws clause, for @Override to compile.
- contentHelper has to be reachable from a subclass and expose createContentCipher(Key, AlgorithmIdentifier).
- The cast to DEROctetString assumes the parsed parameters are that concrete class. The parser might hand back another octet-string subclass in some encodings, so that is worth a look.
- In the decryptor-only constructor, the super(null) call has to be accepted by the new parent.
- That path labels the key "AES" whatever the content algorithm is. The SM4 branch decides on the key's algorithm name, so I should look at how sKeyAlgName is derived for that path.

Several other changes go with this one. EPAsymmetricKeyWrapper moves to AsymmetricKeyWrapper and GenericKey. A local OperatorHelper built on JcaJceHelper provides createAsymmetricWrapper and parameter creation. SM2Q7Signature moves to the ASN.1 and CMS classes. The build probably needs a BouncyCastle dependency with provider, pkix and util artifacts in place of whatever supplied the old package. I should also search the project for any remaining imports of the old package.

Tests should pin down round trips rather than types:
- An envelope created with EPAsymmetricKeyWrapper for an SM2 key and SM4-CBC content, decrypted through this recipient, yields the original bytes. This covers the OID check, the IV taken from the parameter octets, and the local unwrap.
- An RSA recipient with an AES content algorithm goes through the parent's key extraction and the streaming cipher path and also round-trips.
- The constructor taking an InputDecryptor is covered, with the decryptor's full output used as the key.
- A corrupted encrypted key surfaces as a CMSException whose message starts with "exception unwrapping key:".